The server address is typed out in full at every place that talks to the backend. In the profile edit screen it appears in the avatar image load, in each of the six branches that build the user-update request, and in the photo upload call. Other screens and adapters repeat it too, and they do not all name the same host. Pointing the app at a different server means hunting down every copy, and one missed copy leaves a feature on the wrong backend. API calls and image loads should each take their base address from one shared place.

Today the edit activity hard-codes the same base address in three kinds of call. The avatar is loaded with Glide by concatenating that base with `userphoto`. `updateuser` is built by one of six near-identical string concatenations, chosen by `sex` (2, 1, or anything else) and by whether `imgUrl` is empty. The multipart image upload goes to the `app/pic/upload` path on the same host. Each literal is a separate copy, so changing servers means editing every one of them.

Across the project the copies have already drifted. The big-image viewer, the seller record fragment, the search adapter and the goods list adapter each embed a base host, and these hosts are not all the same. The literals are the problem: nothing ties them together, so a move to a new backend leaves some screens behind without any error.

I will route everything through `URL_Addr`, with `APP_URL` for API endpoints and `IMG_URL` for image paths, and import it wherever a literal is replaced. I keep two separate constants rather than one. In this file the image base and the API base happen to be the same string, but photos could later be served from a different origin than the API, and callers should not have to know that. I could also pull the six `updateuser` branches into one builder that appends `upkeepyear` only when `sex == 2`, and that would be tidier. But it would change how the query is put together. I am keeping this change to swapping the base address and leaving the branching alone.

The edge case to watch is the joining slash. The old literals ended in a slash before `app/...` or before the photo path. The new call sites concatenate `APP_URL + "app/..."` and `IMG_URL + path` with no separator, so both constants must end in exactly one slash. A doubled or missing slash would quietly break every request and image. I still need to check how `URL_Addr` defines them. Apart from the base, the query parameters, their order, the `Uri.encode` calls and the fallback `&sex=1` in the else branch stay as they are. The fragment's `"1"` check on `userphoto`, which shows the local logo instead of loading a remote image, is also untouched.

The same swap has to happen in every other place with a hard-coded host: the big-image activity, the seller record fragment (`updateddeal`, `getdealrecordlist`, `getuser`, and its avatar load), both branches of each image load in the search adapter, and the goods list adapter. A project-wide search for any remaining absolute backend address is the way to confirm none is missed. Since the old hosts differed, some screens will now talk to a different host than before. That is intended, but it is worth confirming against the server that actually serves those paths.

A test should pin the exact URL each path builds for a known `userId`, `imgUrl` or `userphoto`, `sex` and `conditions`. It should check that all six `updateuser` variants start with the configured API base and carry the same encoded parameters as before, and that `upkeepyear` appears only for `sex == 2`. It should also check that the upload request targets the API base plus `app/pic/upload`, and that the avatar URL is the image base followed directly by the photo path with a single slash between them.